When a clip page is launched, the caller has no way to say whether the page is being opened by the default home-page frame. It also cannot say whether the user is entering the home page straight after registering. The page therefore cannot tailor its behaviour for those two entry paths. Callers need a way to pass both facts along with the other launch options.

ClipArgs already carries launch options for a clip page as public fields with setters. showHeader is one example: it has a documented public boolean and a setShowHeader method. The two missing facts fit the same model. One is whether the default home frame opened the page. The other is whether the user arrived after registration. I add them as two public boolean fields, defaultFrame and forRegist, each with a short doc comment and a plain setter. I follow the existing pattern rather than add a separate context object or fold them into PushVO, which belongs to push data. Both default to false, so existing callers keep their current behaviour.

The callers that build ClipArgs from the home frame and from the post-registration flow still need updating to set these flags. The consuming page needs to read them, and I still need to locate those places. If ClipArgs is serialized or copied, for example through a Parcelable or a clone path, that probably needs the new fields too. A test should check that both flags are false by default and that the setters are reflected in the fields.